On a web page such as the market screen, sharing as a WeChat mini program works only if it is the first share from that screen. After the user has already shared something else, for example to the WeChat timeline, a later mini-program share never reaches WeChat. Every mini-program share should open WeChat with the chat-session scene and the right mini-program path.

In WebViewBaseActivity's shareInfo, the method stores webpageUrl and minProgramPath. It then runs all of its setup inside a block guarded by shareDialog == null, and the type == 101 mini-program branch sits inside that block. So the first share of any kind builds shareDialog, and every later call skips the block, including the type 101 branch that checks isWeiXinInstall and sends the mini-program request. The mini-program request is never built after an earlier share, and what the user sees instead probably depends on the code after that block, which still needs a look. The smallest fix is to enter the block whenever type == 101, not only when shareDialog is null. This keeps the dialog caching for ordinary shares, and a mini-program share goes straight to WeChat whenever WeChat is installed. I will check that the other types inside the block do not rebuild shareDialog when type is 101.

The test needs the exact sequence that fails. It runs a timeline share first through the existing timelineShareReachesWeChat helper, keeping hold of the MarketActivity so the dialog is already in place. It then calls the longer shareInfo overload with type 101 and the path pages/market/index. It waits for the next started activity and checks three things: the package is com.tencent.mm, the scene extra is SendMessageToWX.Req.WXSceneSession, and the mini-program path extra matches. Like the timeline test, it probably needs native graphics mode.